The handler that turns a typed number into an updated copy of the renovation parameters describes and names what it holds as "margins" ("page margins" in the header, `pageMargins` in the constructor), yet the value is a `RenovationParams`. Its constructor arguments also carry vague names like `actionDispatcher` and `i`. Anyone reading or reviewing the estimate screen gets a wrong idea of what this handler edits. I want the field, the constructor arguments and the description to say plainly that it edits the renovation parameters, with no change at all in what it dispatches or when.

Right now the handler holds a dispatcher, a fixed index and a `RenovationParams` value stored in a public field called `margins`. On each call it switches on the index, checks the incoming `Double`, and, if the value passes that branch's rule, builds an updated copy with `RenovationParams.copy(this.margins, …, mask)` and sends it to the store as `new StateUpdater(updated, 6)`. The acceptance rules differ by branch. Index 0 and index 2 need a value above 0.0. Index 1 needs at least 1.0 and truncates through an int cast. Indices 3 to 8 accept any non-null value. The default branch again needs a value above 0.0.

None of that logic is wrong. The trouble is the naming. The header comment talks about "page margins", the field is `margins`, and the constructor takes `actionDispatcher`, `pageMargins` and `i`. The type and every call site show that the value is the renovation parameters of an estimate, not print margins. Someone following a bug in the estimate inputs could easily skip this class because its vocabulary points somewhere else. I'll rename the field to `params`, give the constructor arguments the same names as the fields they fill (`dispatcher`, `params`, `index`), and rewrite the header so it speaks of renovation parameters. Each `copy` call then reads from `this.params`.

The class name `MarginChangeHandler` suggests the same wrong idea, and renaming it would be the more complete fix. I'm leaving it for now. A class rename spreads to every place that constructs the handler and mixes a larger move into what should be a pure field cleanup. Fixing the field, the arguments and the comment already removes the misleading reading inside the class. The sibling handlers get the same treatment in this pass. In `DimensionChangeHandler`, `field` and `range` become `material` and `packPrice`. `ProjectSelectHandler` drops a generic `loading` for `addingRoom`, a name that says which flag is meant, while `FileImportHandler` renames its `loading` to the equally generic `flag`, which serves as the create dialog flag or the error flag depending on the constructor. The class names stay as they are.

Because `margins` is a public final field, anything outside the class that reads it will stop compiling once it is renamed. I still need to search the project for reads of `.margins` on this handler and update them. The constructor keeps the same argument order and types, so callers that only construct it are unaffected. The comment on the copy masks, where each mask is 65535 with one bit cleared, stays as written, because the masks themselves do not change.

There is no behavioural edge case to introduce, but I need to keep the existing ones intact. A null value dispatches nothing in every branch. Zero is rejected at index 0, at index 2 and in the default branch, and accepted at indices 3 to 8. Index 1 ignores anything below 1.0. Every mask literal and every argument position in the `copy` calls has to stay exactly as it is, since a slip there would silently write the value into the wrong parameter.

A test should pin the current behaviour so the rename is provably neutral. For each index, building the handler with a known `RenovationParams` and feeding it a value should either dispatch a `StateUpdater` with tag 6 whose payload differs from the captured parameters only in that index's field, or dispatch nothing. The specific cases are these: 0.0 at index 0 dispatches nothing, 2.7 at index 1 yields 2, 0.9 at index 1 is ignored, a negative value at index 3 goes through, a non-positive value in the default branch is ignored, and null never dispatches.